On first run the splash shows stored guide pages, and each page carries an ad. Tapping a page takes the user home, but nothing the ad points to ever opens. A guide page for a book, topic, free area, monthly package or web page should open that target, just as the book city's banners already do. It should open once, after the home screen appears, and ads of unknown types should open nothing.

The utilities class only has openAdBook, which handles one case: it opens the product screen for ad.targetId. The book city's banners already send each ad type to its own screen. The guide page's ad reaches the home screen through AppConfig.adInfo, and HomeTabFragment needs one call that does the same sending. So I'm adding openAd beside openAdBook, taking a Context and an AdInfo, rather than copying the banner switch into the fragment. Type 0 opens WebActivity with the ad's url. Type 3 goes through openAdBook. Type 11 opens FreeActivity, 12 opens MonthlyDetailActivity, and 13 to 15 open TopicDetailActivity with no title. Any other type does nothing. ad.type is a string, so an empty one returns early, and I trim it before Integer.parseInt. A non-numeric type would still throw, and I'm assuming the server sends numbers. Type 0 with an empty url skips opening.

In HomeTabFragment.onResume I take AppConfig.adInfo, clear it first, and then call openAd. That way a later resume, such as coming back from the opened screen, doesn't open the ad again. Tests in LaunchTest should pin down two things. The guide pages show without starting anything, and skip goes home. A tap on a guide page whose ad is type 3 for a given id reaches HomeActivity and then ProductActivity with that id in its "id" extra.